The app bar configuration's toolbar flags have names that do not say what they control. "alwaysWhiteToolbar" and "alwaysElevateWhiteToolbar" read like colour rules, but they actually decide whether the bar shows and whether it gets elevation. Consumers such as the app bar visibility and elevation logic should read clear, intention-revealing names. What the user sees must not change.

Right now the app bar updater hides `FaraAppBar` (visibility 8) under two conditions. The first is when `showAppBar` is false. The second is when `alwaysWhiteToolbar` is false and the incoming boolean is false. Otherwise the bar is visible (0). Elevation is set to `R.dimen.appBarDefaultElevation` when `alwaysElevateWhiteToolbar` or the boolean is true, and to 0 otherwise. The field names describe a look, not a behaviour. I am renaming them to `isWhiteToolbarEnabled` and `isWhiteToolbarElevated`. A sibling updater reads `enabled` where it clearly means the same thing as `showAppBar`, so I am aligning it on `showAppBar` as well.

This is a rename only. I am keeping every boolean expression and both the 8/0 and dimension/0.0f branches exactly as they are, rather than restructuring the conditions. The configuration class and every place that builds or reads these fields probably need the same rename, and I still need to check for serializers or defaults. A test should pin down the visibility and elevation results for each combination of `showAppBar`, the two renamed flags and the boolean, matching today's behaviour.